The field names on the software rasterizer describe things the fields don't hold. `TextureSampler` copies buffers and texture levels out of it, so the mismatch shows up there. It reads the mask texels from `yCoords`, the base texels from `xCoords`, the depth buffer from `positions`, the colour buffer from `indices`, the written-pixel bitmask from `faces`, the unit edge normals from `screenX`/`screenY`, and the texture dimensions from `clipLeft`/`clipTop`/`vertexStart`/`vertexEnd`. It's hard to tell whether the sampler is wired correctly. Rename these fields so each name says what the field stores. Rendering behaviour must not change.

The sampler's `bind` step pulls a large set of fields from `SoftwareRasterizer`. Many of them are named after something unrelated to their contents. `depthBuffer` takes `positions`, which the multi-channel rasterizer compares against the interpolated depth and then overwrites. `colorBuffer` takes `indices`, where `fillColor` is written. `writtenPixels` takes `faces`, used as a bitmask indexed by `i >> 5`. `lightTexels` comes from `cachedIndices`, and its width and height come from `clipLeft`/`clipTop`, which `setChannel0Level` fills from mipmap layer 0. `beginTriangle` reads the mask texels from `yCoords` and the base texels from `xCoords`. In the bump renderer, `yCoords` is loaded from mipmap layer 2. The code works, but anyone reading it has to rediscover these mappings each time.

I'll rename at the source. The rasterizer fields get names that match their contents: `depthBuffer`, `colorBuffer`, `writtenPixels`, `edgePixels`, `edgeDepths`, `renderer`, `unitNormalsX`/`unitNormalsY`, `baseTexels`/`maskTexels`, `baseWidth`/`baseHeight`, `lightTexels`/`lightWidth`/`lightHeight`. The sampler then just mirrors those names. I could instead leave the rasterizer alone and only comment the assignments in the sampler, but the misleading names are also used in the rasterizer subclasses, so comments in one file wouldn't fix the problem.

Some sampler members change too. `setAlpha` does nothing here and is better called `setTint`. `cachedIndexB` becomes `boundStamp`, still initialised to -1. The rename spreads well beyond this file. `SoftwareRasterizer` needs the field changes and also `texture`→`surface`, `shader`→`geometry`, and `drawSpan`→`computeBumpBasis`. `MultiChannelTriangleRasterizer` allocates the normal arrays and clears the texel arrays in `resetCache`/`release`, and `BumpSpanRenderer` overrides `computeBumpBasis`; both need matching updates. `RenderState` has to expose `depthBuffer`, `colorBuffer` and `writtenPixels` under the new names. Every caller and override of `setAlpha` and the renamed span method probably needs a look so nothing is left calling the old names.

The risk is swapping a pair while renaming. Examples are assigning `unitNormalsX` where `unitNormalsY` belongs, or getting `baseTexels`/`maskTexels` backwards. Keeping the existing pairings exactly avoids that: base from `xCoords`, mask from `yCoords`, light from channel 0. A test should render a triangle through each rasterizer subclass and compare the colour buffer, depth buffer and written-pixel bitmask against output recorded before the rename. It should also check that the bump renderer's length check between mask and base texel arrays still fires the same way when the arrays differ.